When the avatar upload returns an HTTP error status, the app still treats it as a success and goes on to update the user's avatar info on the backend. An error status should be reported to the caller as a failure, with its status code and message, so the profile doesn't point at an image that never uploaded.

In the avatar upload path of UserRepositoryImpl, the OkHttp callback's onResponse calls _updateBackendAvatarInfo on any response. That includes 4xx and 5xx statuses, so a rejected upload still leads to the backend being told the avatar changed, and the listener never hears of the failure. The fix is to check response.isSuccessful() first. If it fails, I build a RestError from response.code() and response.message(), call listener.onFail, and return before the backend update.

OkHttp runs this callback on a background thread, and the listener probably touches UI. So I post the onFail call to a Handler on the main Looper, which needs the Handler and Looper imports. I'm not changing the success path. A test should send an error status such as 500 and check three things: onFail gets that code and message, it runs on the main thread, and the backend update never happens.